The town view never shows the time of day or the weather. The world renders at full daylight whatever the hour, and rain never falls over it. The sky's light and rain should cover the whole screen on top of everything else, so the hour and the weather can actually be seen.

At present WorldView.render draws the ground, roads, every sorted entity, and then the signs, balloons, air taxi, lights, isle skies, birds and fireflies, and ends the batch. Nothing after that tints the scene or draws rain. Sky.drawOver already does this work in screen space. Its own comment describes it as multiplying world light as a blend and then applying weather effects. It sets its own ortho projection from the width and height it is given and begins the batch itself. So I call it right after batch.end(), passing cam.viewportWidth, cam.viewportHeight and dt, so the overlay sits over everything, fireflies included.

The one snag is the type. drawOver takes a SpriteBatch, but render only has a Batch, so I widen the parameter to Batch. It sets the projection, begins the batch and draws, all of which the interface covers. Drawing after the world pass leaves cam's projection on the batch replaced by the screen matrix. I should check that whatever draws next sets its own projection. The render doc comment also needs updating, since dt now drives the rain too. A test should check that the overlay runs once per frame, after the world batch ends.